The slot game screen builds its popups and overlays in code using bare numbers for Android settings: gravity values, layout sizes, relative-layout rules, window features, colours, orientation and an SDK level check. Nobody reviewing it can tell what a value like 55 or 13 means without looking it up, which makes layout bugs easy to introduce. The hourly free-chips handler also adds a hardcoded amount to credits. I want these readable as the named framework constants they stand for, and the bonus amount to come from the game's configured value, with no visible change in behaviour.

This activity builds most of its dialogs by hand. Each one is a `Dialog` given a background of `new ColorDrawable(0)`, and all but the level info dialog also get `requestWindowFeature(1)`. Its children get layout params such as `new RelativeLayout.LayoutParams(-2, -2)` with `addRule(13, -1)` or `addRule(14, -1)`, or linear params with `gravity = 1`, and the level info column uses `setOrientation(1)`. The slot frame sets `layoutParams.gravity = 55`, and the progress bar animation checks `Build.VERSION.SDK_INT >= 11`. All of these work, but each is a raw integer that hides what it means.

Each number maps exactly to a framework constant. 0 as a colour is `Color.TRANSPARENT`, and window feature 1 is `Window.FEATURE_NO_TITLE`. -2 is `WRAP_CONTENT` on each `LayoutParams` class. Rule 13 is `RelativeLayout.CENTER_IN_PARENT`, 14 is `CENTER_HORIZONTAL`, and -1 as the subject is `RelativeLayout.TRUE`. Linear gravity 1 is `Gravity.CENTER_HORIZONTAL`, and orientation 1 is `LinearLayout.VERTICAL`. API 11 is `Build.VERSION_CODES.HONEYCOMB`. The 55 on the slot frame is the bitwise combination of `Gravity.TOP` and `Gravity.FILL_HORIZONTAL`, so I write it as that OR rather than as one constant. Because these are compile-time constants with the same values, the compiled behaviour stays the same. That is the point: this is a readability change, not a layout change. I need imports for `Color`, `Gravity` and `Window`. `ObjectAnimator` and `Build` are already in use, so those imports probably exist.

For the `-2, -2` constructors I use the nested constant of the params class being built: `FrameLayout.LayoutParams.WRAP_CONTENT` for the overlay, and the relative and linear variants elsewhere. They all inherit the same value from `ViewGroup.LayoutParams`, so qualifying each one through the class being built reads naturally and stays consistent. I could add local helper methods or extract a shared dialog builder, since the popup setup is repeated four or five times. That would change structure beyond a constants cleanup, though, so I leave that duplication alone for now.

The free-coins handler currently does `credits += 500`. The hourly amount should come from a single source, so I switch it to the `bonusChips` value. It still needs a look to confirm that `bonusChips` is defined in this class and really holds 500. Otherwise the payout changes silently. The dialog text still says "You received : 500 hourly bonus chips." as a literal. If `bonusChips` ever differs from 500, the message and the credited amount disagree, so that string is worth revisiting. The bankrupt path, which sets credits to exactly 500 per its comment, is a separate rule and I don't touch it.

There are some edge cases I'm deliberately preserving. The level info dialog calls `setContentView` before setting its background and never requests a no-title window, unlike the others. I keep that order and omission, because changing it would alter how that dialog looks. The `setBackgroundDrawable` and `getDrawable` calls are deprecated on newer APIs, but replacing them is outside this cleanup. The `setLayout(480, 480)` call and the unscaled `+ 10` reel offset are plain sizes rather than framework flags, so they stay as they are.

For verification, a test should confirm that nothing visible moves. The slot frame's params should report gravity 55. The popup text views should carry a `CENTER_IN_PARENT` rule, the level label `CENTER_HORIZONTAL`, and the info column vertical orientation with wrap-content children. Dialogs should have transparent backgrounds, and all but the level info dialog should have no title. Tapping the free coins button should raise credits by exactly the configured bonus amount, and the shown total should match.